When a verticle asks to exit, Starter only closes Vert.x and the process keeps running. A broken deployment should end the process with a failure status. Today the tests confirm an exit only by watching their own shared Vertx close, and that approach stops working once an exit ends the process. The exit-request checks need to keep working without killing the test JVM.

Starter currently handles an ExitMessage on the exit address, a deploy exception, and a failed server start all the same way: it calls vertx.close() and does nothing more. I want each of these to end the process with status 1 once the close finishes, through vertx.close(closed -> System.exit(1)). The catch is that several tests depend on that close. In this test class, z_hazelcastSharedDataOnAVertxThatIsNotClusteredAsksToExit deploys SharedDataVerticle with hazelcast properties on a non-clustered Vertx and waits in TestServer.awaitClose. The DAO tests use DaoJobs.withoutTableNamesTheServerExits in the same way. If Starter exits the process, that close-watching pattern would take down the test JVM along with the server.

So I'm removing this test, along with its SharedDataVerticle and DeploymentOptions imports. The "not clustered" case moves into StarterExitTest. That test registers its own consumer on the exit address, deploys no Starter, and checks that an ExitMessage arrives whose producer is the verticle class and whose cause contains the expected text. Keeping a probe verticle and asserting on closure would not work here, because closure is no longer what we observe. The assertion should fix the producer name and the cause substring, and use a bounded wait.